When a user leaves another user's profile screen while one of its lists is still loading more rows, the reply comes back to a screen that no longer exists. The same happens on the main screen's tabs and on the product search. These late replies should simply be dropped, with no crash and no work done on a destroyed screen. The behaviour also needs test coverage.

Today the profile screen, UserOtherActivity, opened with an "id" extra, has two lists that page in more rows when pulled up: myShareRecyclerView and UserRecyclerView, the second on its second tab. Each load-more request probably answers through a callback that still holds the activity's views. If the user leaves before the answer arrives, that callback runs against a destroyed screen. This is the same fault the existing test covers for 我的书 on the main screen. The fix itself lives in other files, probably by having the profile's requests check whether the screen is still alive, or by cancelling them on destroy. That matches whatever was done for the main screen rather than adding a second mechanism.

In this test file I add a test alongside the 我的书 one. It logs in as editor, builds the profile with a controller, and selects tab 1. It checks that UserRecyclerView's first two art_user entries read 赵美编 and 李管理, which shows the list really loaded. Then it pulls up both lists, destroys the activity, and waits a while. The test passes if nothing throws when the stray answers land.